The alert dialogs built on BaseDialogFragment do not close the way they should. After a back press or the exit fade, and when there is no view to animate, the code calls y(), an unclear method, instead of dismissing the dialog. The dialog should be dismissed at those points so closing works reliably and the code is readable.

Right now onCreateDialog overrides onBackPressed so that, when a view exists, it plays the exit animation instead of closing at once. animateAlert calls y() straight away when the view is null. Otherwise it fades R.id.alertBackground, and the end action calls y() only when visible is false. The comments say this step is meant to close the dialog, but y() is an unclear name, and I can't trust it to do that. The fix is to call DialogFragment.dismiss() in both places and update the comments to match. I considered dismissAllowingStateLoss, since the end action runs later and could fire after state is saved. I'm keeping plain dismiss() for now, but that case probably needs a look.

The entrance path, with visible true, must still never dismiss. Callers need updating too. PrivacyFragment's import moves to the Interfaces package. Its show() calls inside apply are qualified with this@PrivacyFragment, so requireFragmentManager clearly resolves to the fragment's own manager and not the dialog's. Its onNegativeClick override becomes onDestructiveClick, and declining the terms still logs the user out. Tests should pin down four things: animateAlert(null, false) dismisses immediately, the exit animation dismisses only after the fade ends, the entrance never dismisses, and a back press animates first and then dismisses.